A beacon whose IdleTime is not a whole number (for example "abc" or "2.5") currently throws while parsing. That aborts processing of every remaining entry in the payload. Such values should instead leave the time limit at its default of 5, and the other beacons should still parse.

Right now, any non-blank IdleTime is copied into UtilClass.timeLimitSTR and then passed to Long.parseLong. A non-numeric string throws NumberFormatException. The caller wraps its loop over the "Data" array in a try that swallows every exception, so one bad beacon silently drops all the beacons after it. I only want to accept values made entirely of digits, so I'll gate the existing block on a regex check of one or more digits. A value that fails the check skips the block, which leaves timeLimitSTR, timeLimit and b.IdleTime untouched. Those then keep the default the comment describes.

I'm choosing a guard over wrapping parseLong in its own try/catch. With a guard, timeLimitSTR can't be assigned a bad value before the parse fails. Negative numbers, decimals and padded whitespace will now be rejected. A very long digit string still passes the regex but would overflow parseLong, so it can still throw; that case probably deserves a look too. Both comments that mention aborting need updating.

A test should feed a payload with a non-numeric IdleTime on an early beacon. It should assert that later beacons still parse and that the limit stays at its default when no valid value appears.